The Robolectric journey tests for the course screens, such as test history, notes, favourites and play history, run on whatever default screen configuration Robolectric picks, and without whatever media setup the app expects on a real phone. Screens that depend on the display size or on media playback can then behave differently from a handset. The tests should run against a fixed, phone-sized configuration with device media prepared, so that results are realistic and repeatable.

At present TestHistoryTest gets the application from ApplicationProvider.getApplicationContext and starts TestHistoryActivity with setup(). No screen qualifiers are pinned, so layout depends on Robolectric's default configuration. Nothing prepares media before a test runs either. The ViewPager tabs and lists the test waits on can probably lay out or load differently from how they do on a phone. Every sibling test has the same gap, so I am fixing them all the same way.

I pin the class to @Config(qualifiers = "w360dp-h800dp"), a typical phone size. I add a @Before that calls the shared deviceMedia() helper in AppUnderTest, so each test begins with the same media state and the setup is not repeated per file. I also fetch the application through RuntimeEnvironment.getApplication() instead of ApplicationProvider, which lets the androidx.test core import go. The two give the same Application under Robolectric. The assertions do not change: the learner should still see "直播课随堂测试：门店引流" and be able to open the live-test and course-test entries. The test pins that this flow works under the fixed phone configuration.